When the DAO for the sqlite_master table cannot be created, the helper that checks or forces the database connection crashes with a NullPointerException instead of handling the problem. The failure is also only logged at debug level, so it is easy to miss. Callers should get a graceful no-op or a null result, and the creation failure should be logged as an error.

Right now getSQLiteMasterDao catches the java.sql.SQLException from DaoManager.createDao, logs it with LogUtil.debug and returns null. Its callers don't expect that. The connection-forcing block calls sqliteMasterDao.countOf() right away, and getSQLiteMasterListByTableName goes on to build a query from the DAO. Either one throws a NullPointerException when creation fails. So the logged SQL error gets hidden behind an unrelated crash, and since it sits at debug level, nobody sees the real cause.

I'd rather keep the "return null on failure" contract than throw from getSQLiteMasterDao, because the other failure paths here also just log SQL errors. So I add null guards at both call sites. The void connection block simply returns early. The list lookup returns null, which its callers probably already have to handle, since rows starts as null. That still needs a check. I also raise the log call to LogUtil.error and update the comment to match. A test should make createDao fail and assert that neither path throws, that the lookup yields null, and that an error-level log is written.